The WSDL monitoring page has nothing to show per virtual directory. Requests pass through the gateway's virtual directories and are matched to operations, but nothing keeps count per directory or per operation, so an operator cannot tell which services carry traffic, which fail, or how long they take. I want every request through a virtual directory, failed or not, counted at that directory and at the operation it was matched to. The page should list each directory with its name, path, listener and whether a WSDL project backs it, and offer a way to reset the counters.

The monitoring manager today keeps no per-directory state. Apart from its retention handling it has nothing to say how many requests a given virtual directory or operation handled, so the WSDL monitoring page has nothing to read. I am adding two maps to it. One holds counters by node id, and one holds per-directory models by the directory's reference name. Both are LinkedHashMaps, so the page lists directories in the order they first saw traffic.

Recording a request has two steps. Under the manager's lock I look up or create the directory model and the operation's counters. Then, outside the lock, I call count on each target. A single lock around the counting would make every request in the gateway wait on every other one. I still need to check that the count method on the stats classes guards itself. Putting the counters on the namespace nodes themselves would be tempting, but keying them by node id here keeps them in one place the page can read, and getNodeStats by id also serves callers that only know a node.

The directory needs care. When the VirtualDirectory handed in is an FSVirtualDirectoryNode, I use it directly. I decide whether it is WSDL-backed by asking the NamespaceManager for its project node. If the node is unbound, that throws UnboundNodeException, and I treat it as not backed. When the directory is some other implementation, I create an FSVirtualDirectoryNode with a fresh id from nextId, so its counters still have a key. The name shown is the display name, or the reference name when the display name is null or empty. An operation is counted only when the ProcessState carries an operation node with a non-null id. Its counters are attached to the directory where that operation is first seen. If the same operation is reached through a second directory, it probably appears only under the first. That is acceptable for now, but worth knowing.

Reading the statistics refreshes names and totals. For each counted node I refresh only when getNodeById still finds it, which skips the synthetic directory nodes and nodes deleted since. A refresh that throws UnboundNodeException or a RuntimeException is logged at fine under MON_REFRESH_FAILED and does not break the page. Totals are recalculated for every node either way. Clearing resets counters and latencies but keeps the entries, so the page keeps its rows.

Around this, I need the DirectoryStatsModel class. VirtualDirStats needs setNames, and NodeMonitor, plus refresh, recalculateTotals, clearStats and clearLatencies, need checking on the stats classes. The gateway has to call the recording method once a request through a directory finishes, passing whether it failed. The monitoring page has to read the models and wire the reset. The NamespaceManager calls I rely on also need a look: getProjectNode, nextId and getNodeById.

A test should check several things. Two requests through one directory yield one model with a count of two. A failed request is counted as failed. A directory that is not a namespace node gets a new, distinct id. An operation with a null id adds no entry. The display name falls back to the reference name. The backed flag is false for an unbound node. After clearing, the counters read zero but the directories are still listed.